The attendance screen and several other screens coordinate through bare numbers. The check-in refresh event is 113, the camera request code is 111, the location scan interval is 50000 ms, and elsewhere the avatar refresh is 112, the name-picker result is 115 and location messages are 0. Nothing ties a sender to its receivers except matching literals spread across files, so a typo or clash silently breaks a flow. I want these values defined once, with meaningful names, and used everywhere they appear. Behaviour must not change.

Right now FrmKaoQin posts `new EventMsg(113, "")` from Call_back_da_ka after saving the new check-in state. Its own onEventMainThread compares `event.sign == 113` to call update_qian_dao. The camera is started with request code 111 and matched with `case 111` in onActivityResult, and the location option uses `setScanSpan(50000)`. The comments repeat these numbers. The same pattern shows up in FrmMe with 112, in AtyJiaBan, AtyQingJia, AtyWaiChu and AtyTiaoXiu with 115, and in Aty_Loc_Service with 0. Each event works only because the sender and the subscribers happen to type the same integer. Since every subscriber receives every EventMsg, a reused number would trigger the wrong handler without any error.

I'll put named values in the shared Constant class, which FrmKaoQin and FrmMe already read for intent_img_address and sp_head_pic. The names are msg_da_ka, REQUEST_CODE_TAKE_PHOTO, time_interval, msg_update_headpic_name, msg_select_name_after and loc_msg. Every literal use switches to the name. I'm not moving to separate event classes per message. That would rework every subscriber and change the EventMsg contract, which is more than this cleanup needs. The values have to be `static final int` compile-time constants, because several of them are used as `case` labels in switches. Their numbers must stay exactly as they are: 113, 111, 50000, 112, 115 and 0. Screens I haven't touched may still compare against the old literals, so I'll search the rest of the project for bare uses. The Adapter_Select_name poster for 115 needs that check in particular. I'll also drop comments that quote the number, so they can't drift. While in FrmMe, the `-1, -2` popup size becomes MATCH_PARENT and WRAP_CONTENT.

Tests should check that each event still round-trips. After a successful check-in, the attendance button and label should redraw. A photo result should still reach verify_face. Picking a name should fill the field on all four request screens. The avatar should refresh after upload, and the location screen should still show messages. The scan span should stay 50000.